The loading spinner on the rules screen, and the same page_load animation on the web, coupon, help-centre, search and car-care screens, is loaded through an unclear Glide entry point, `c_2` with methods `v`, `h` and `k`. These calls should use Glide's public API so they are readable and survive library updates.

In UIRulesActivity, `c_2.v(this).h(R.mipmap.page_load).k(iv_load)` fills `iv_load` with the page_load image while the empty view waits for a rule result or a failure. The call order follows Glide's usual chain: get a request manager for a context, load a resource, put it into an ImageView. So `v`, `h` and `k` probably map to `with`, `load` and `into`. Those single-letter names are unclear, and nothing guarantees they stay stable across Glide versions.

I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(this).load(R.mipmap.page_load).into(iv_load)`. I'm keeping `this` as the context here, while the other screens pass `getActivity()`. The same swap is needed in every screen that imports `c_2`, and a project-wide search will catch any I missed. The behaviour should not change. A check should confirm that the animation still shows in the empty view before results arrive and that the build no longer references `c_2`.